MediaControlsOverlay refers to the playback state enum, the playback-status listener and the fullscreen visibility listener as members nested inside PlaybackDevice and FullscreenDisplay. Those types are declared in their own packages under the dollar-sign names PlaybackDevice$State, PlaybackDevice$OnPlaybackDeviceStatusChangedListener and FullscreenDisplay$OnVisibilityChangeListener, so the dotted references do not resolve and the overlay does not build. The overlay should refer to these types by the names they are actually declared under. Its behaviour must not change: the same states should show the spinner, the play/pause buttons and the controls.

The overlay implements PlaybackDevice.OnPlaybackDeviceStatusChangedListener and FullscreenDisplay.OnVisibilityChangeListener. It keeps the previous state in a field typed PlaybackDevice.State, compares the current state with PlaybackDevice.State.ERROR, and compares the previous state with LOADING and PREPARING. All of these are written as nested members of PlaybackDevice or FullscreenDisplay. In the provider and platform packages, though, the types exist under dollar-sign names: PlaybackDevice$State, PlaybackDevice$OnPlaybackDeviceStatusChangedListener and FullscreenDisplay$OnVisibilityChangeListener. The dotted form asks the compiler for a member type that PlaybackDevice probably does not declare. That is the whole problem. It is a naming mismatch, not a logic error.

I could write each reference fully qualified where it is used, but that makes the implements clause and the state comparisons hard to read. I could also add nested aliases inside PlaybackDevice and FullscreenDisplay so the dotted form works. That would change those classes for the sake of one consumer, and Java has no type aliases for enums anyway. So I will import the three types explicitly from their packages and use the simple dollar-sign names in the implements clause, in the mLastState field and in the enum comparisons. The dollar-sign names are unusual. I am not going to rename the declared types here; that would reach well past this widget.

The switch statements in getProgressSpinnerVisibility, bindPlayPauseStopButtons, onPlaybackControlStatusChanged and onProgressChanged switch on getState().ordinal() with integer case labels. They need no code change. Their comments say the labels are PlaybackDevice.State ordinals, and I will update those comments to name PlaybackDevice$State. Anyone searching for that type name should land on these ordinal-coupled switches, because reordering the enum silently changes which states take which branch. The javadoc on getProgressSpinnerVisibility already warns about this for ordinals 5, 6, 10 and 11, and I will keep that warning while renaming the type in it. The enum constants ERROR, LOADING and PREPARING have to exist on PlaybackDevice$State under those names. I should confirm that rather than assume it.

The same mismatch runs through the rest of the widget package. WatchAlongControls uses PlaybackDevice.State.PAUSED and imports PlaybackDevice.AudioTrack, so it needs PlaybackDevice$State and PlaybackDevice$AudioTrack. GuideView refers to ChannelLogoManager.OnChannelLogoReadyListener and to its own helper and listener types by their short names. Those should become the dollar-sign forms: GuideView$GuideIdleTracker, the various GuideView$On...Listener types and GuideView$SavedState.

ApiStatusOverlay goes the other way. Its ApiStatusAdapter$OnRetryListener becomes ApiStatusAdapter.OnRetryListener, which suggests that interface really is nested. So I must not rewrite dotted names mechanically; each one should match how its type is actually declared. Other callers of PlaybackDevice's listener and state types outside this package probably need the same look.

The main check is that the package compiles with these references resolved. Beyond that, a test should show the overlay's behaviour is unchanged. The spinner should be visible exactly for state ordinals 5, 6, 10 and 11. showControls should clear the OSD fade timer when the state is ERROR and set it when the presenter is showing the video player. In onPlaybackControlStatusChanged, the ordinal-7 branch should show controls only when mLastState was LOADING or PREPARING. A test that drives a fake PlaybackDevice through those transitions would pin all of this down.